In the list of the 99 names, an entry whose "en" value cannot be parsed shows the meaning of the entry before it instead of a blank fallback. Each row should show only its own meaning, or nothing when that meaning is unavailable, so that wrong translations never appear.

Right now the loop over jsonArray declares JSONObject json once, before the loop, and the comment there says this is on purpose: when an "en" value fails to parse, the previous meaning object is reused. The try block parses the "en" text, which is JSON stored as text, and reads its "meaning". If that parse throws, json keeps the object from the prior iteration, so the row borrows another name's meaning. That is the cause of the bug. I am moving the declaration inside the loop, just after en is read, and initialising it to null there. A failed parse then leaves json null and the existing fallback path applies. This is better than resetting json in the catch block, because the variable's scope now matches its lifetime and no branch can forget to reset it.

A test should feed shortCodeJsonObject a well-formed entry followed by one whose "en" is not an object, and check that the second row's meaning comes out empty, not the first row's. It should also cover an entry with missing keys and a null meaning.